The enterprise home screen relies on bare string literals that only make sense if you already know the conventions. Whether it was opened by a login is read from intent extras keyed "3" and "4". Function codes "02" and "03" decide which menu entries come alive. The login device type is sent as "02". The login screen that launches this page writes the same bare keys, so the two sides agree only by coincidence of typing. I want these values to carry meaningful, shared names so both sides cannot drift apart, with no change in behaviour.

Right now, when the home activity starts, it reads two booleans from its intent using the keys "3" and "4", both defaulting to false. It treats the first as "manual login" and the second as "opened from login". The login activity writes those same literal keys, "3" and "4" after a manual login and only "4" when a saved token exists. While binding menu listeners it compares each UserFunctionId.subCd to "02" and "03". A non-admin with "02" gets the intern entries and an admin with "03" gets position release. The loginByCmp parameters hard-code "02" as loginDeviceType, and the login activity repeats that literal. Nothing ties the writer and the reader of these values together.

The login screen's constants interface already holds the login-related names: the manual-login and from-login intent keys and the device type value. So I reference AE008xConst from this activity instead of defining a second copy here. Duplicating them would bring back the drift I'm trying to remove. The function codes belong with this screen's own constants, as FunctionId.PRACTICE and FunctionId.JOB, since this class already implements AE001xConst. Another activity that checks the intern function also has to switch to AE001xConst.FunctionId.PRACTICE instead of its own "02". The login activity must use the same named keys when it builds the intent, or the two ends silently disagree and both flags read false.

The values behind the names must stay exactly what they are: "3", "4", "02", "03", and "02" for the device type. Intents built elsewhere, and the server's reading of loginDeviceType, probably still depend on those strings. The isAdmin comparison against "1" and autoLoginFlg "1" are outside this cleanup and stay literal. The comments naming "02"/"03" need updating to the new names so they don't contradict the code. The same pass also touches other screens that compare against literal request codes, result codes and order types.

A test should check that launching the home activity with the manual-login and from-login extras behaves as before: an automatic login repeats loginByCmp and the other cases bind listeners straight away. It should also confirm that a non-admin with the practice function, and an admin with the job function, get the same listeners and images as today. Finally, the request payload should still carry loginDeviceType "02".